Closing the only remaining tab leaves TabController.currentTab pointing at the tab that was just closed and destroyed. Anything that reads the current tab afterwards gets a dead object. Once no tab remains, or no fallback tab can be chosen, there should be no current tab at all.

When the current tab is closed, TabController picks a replacement. It takes the left neighbour, or the right one when the position is 0. When the last incognito tab goes and normal tabs exist, it falls back to the first normal tab. If none of these applies, preTab stays null, and because of the `preTab != null` guard, currentTab keeps the closed tab. The comment even says currentTab is left as is. That is what happens when the sole tab is closed. I want to assign preTab unconditionally so currentTab becomes null. I will not try to invent some other fallback: when nothing else can be chosen, "no current tab" is the honest state. I'll update the comment to match.

Callers that read currentTab right after a close probably assumed it is never null. They still need a look for null handling.

In the activity test, after the close button leaves one tab, I'll call closeTab(0, false) and assert currentTab is null rather than the destroyed tab.